On the points-prize payment screen, picking a delivery address in the address picker has no effect. The screen never takes up the picked address. Users with no default address are stuck on the "请选择收货地址~" toast and cannot exchange the prize, so the picked address must be shown and used for the exchange.

Right now `addressBean` is filled only by `getDefaultAddress`. The address row starts the picker with `startActivityForResult(intent, 500)`, but this activity has no `onActivityResult`, so whatever the picker returns is dropped. The `duihuan_btn` handler checks `addressBean` for null. A user without a default address therefore can never get past the toast. A user with a default who picks another address would probably still have the exchange go to the default.

The fix is to override `onActivityResult`, call super first, and act only when requestCode is 500 and resultCode is 1, which is what the picker answers with. In that case I read the serializable "address" extra as a `GetAddressResultBean`, store it in `addressBean`, and pass it to `setAddressData` so the screen shows the choice. Any other code, such as a back press, is ignored and leaves the current address alone. I should still check that the picker always puts the extra when it returns 1. The comment above the null check also needs updating. A test should start with an empty default address, pick an address through the picker, press exchange, and assert that the exchange request goes out and no toast appears.